The student list screen leaks resources and piles up visual glitches the more it is used. Every time the list is fetched or refreshed, a fresh network queue with its own worker threads is spun up and never shut down, so memory and threads grow over the session and keep running after the screen closes. Reloading the list also stacks extra divider lines between rows. When the server's response cannot be parsed, the loading dialog closes and nothing tells the user why. The screen should reuse its network resources, release them when it goes away, keep single dividers, and report parse failures.

Right now both fetch paths in SetStudd build a request, call Volley.newRequestQueue(this) to get a brand-new RequestQueue, set a DefaultRetryPolicy with a 10000 ms timeout, and then add the request. Each call to Volley.newRequestQueue creates and starts its own cache and network dispatcher threads. Nothing stops them afterwards. So every load or reload leaves another set of threads alive, each holding a reference to the activity through the context passed in. That is the leak. It also means in-flight requests can still deliver callbacks after the activity is finishing.

My fix is to hold one queue per activity in a field, volleyQueue, and create it lazily through a small getVolleyQueue() helper that both request sites call. In onDestroy I stop it if it was ever created. I'm choosing a per-activity lazy field over an application-wide singleton. A singleton would need a new Application class or a holder in another file, and this change should stay inside this one file. The lazy null check also avoids building a queue on screens where no request is ever sent. Stopping the queue in onDestroy, after super.onDestroy(), halts the dispatchers. Queued requests then won't be processed, which is what I want once the screen is gone.

The dividers are a separate, visible symptom of the same reload pattern. Both the initial setup block and the reload block inside the response handler call findViewById(R.id.list), set a new LinearLayoutManager, and addItemDecoration with a vertical DividerItemDecoration. RecyclerView keeps every decoration you add, so each reload stacks another divider. I'll guard both calls with getItemDecorationCount() == 0. That assumes no other decoration is attached to this list elsewhere, which I should confirm. If one is, the guard would suppress the divider entirely, and I'd need to track the divider instance instead. Recreating the layout manager and adapter on each load is wasteful, but harmless enough to leave for now.

In the JSONException catch of the first request, the code prints the stack trace and dismisses pdialog, and then the user sees an empty list with no explanation. I'll add a short Toast with e.getMessage(). The message may be technical or even null. A null just shows an empty toast, and that is acceptable for now. The adapter.notifyDataSetChanged() after the catch still runs as before.

A test should load the screen, trigger a reload several times, and confirm two things. First, the RecyclerView reports exactly one item decoration. Second, the activity's thread count does not grow per request. Destroying the activity should leave no Volley dispatcher threads tied to it. Feeding a malformed JSON response should dismiss the dialog and show a toast rather than fail silently.